On the company profile editor's phone-change section, tapping "send code" never contacts the server. It just shows "发送成功" and starts the countdown, so no verification code is ever delivered and the phone number cannot really be changed. The button should ask the backend to text a code to the number that was entered. It should show success and start the countdown only when the server accepts the request, and otherwise show the server's message.

Right now the mBtnSendCode case in the click handler is a placeholder. It toasts "发送成功" and calls timeCountUtil.start() with no network call at all. The user sees a countdown for a code that will never arrive. I want a real request to send_sms on Api.getApiService(), with the URL built by Api.getUrl(Api.WsMethod.send_sms, …) from a NameValuePair list holding the phone, as the other Api calls are built. The phone comes from mEtPhone, and the two remaining arguments are passed as "0". What those two flags mean on the backend still needs a look.

I'll run the call on Schedulers.io(), observe on the main thread, and wrap it in ProgressObserver with a "正在发送..." message, so the user gets feedback and can't fire repeated taps while it runs. The reply is raw JSON, so I parse it with JsonParser. A code of 0 means success: I show "发送成功" and start the countdown. Any other code shows the server's message and leaves the button usable. onError stays empty. I assume ProgressObserver reports network failures itself, but that should be checked. I don't validate the phone locally first, so an empty or bad number is left for the server to reject with its own message. A test should show that sending for a new number gives "发送成功" only after the server replies, and that a rejection shows the server's text instead.